After pulling to refresh on the My Fans screen, paging breaks: loading more afterwards fetches the wrong page, or appends to a stale list, so items go missing, repeat, or cause an inconsistent adapter. The refresh should restart paging from the first page and fully replace the list.

The refresh runnable starts a FansListTask with loadType 1 and requests page 1, but it never resets the activity's `page` counter. A later load-more probably keeps counting from wherever it was before the refresh, skipping or repeating pages. On the result side, loadType 1 calls `adapter.setData(fans, this)` with the freshly returned list, while the activity's own `this.fans` field keeps the old contents. Subsequent load-more results are probably appended to `this.fans`, which is no longer the list the adapter holds, so the view and the activity state drift apart.

I'll set `page = 1` when the refresh task starts. In the result handler I'll clear `this.fans`, add the new items, and hand `this.fans` to the adapter. That keeps one backing list instead of swapping references. Whether the load-more path increments `page` and appends to `this.fans` still needs a look. A test should refresh after loading several pages, then load more and confirm page 2 is requested and the list shows no duplicates.